On the vehicle screen, entering just "." as the fuel price in the confirmation dialog (here under the en-US locale) does not get the "no match" toast that other unusable input gets. A bare decimal point should be refused with that toast and not treated as a price.

The test file already opens a car item, reads the ConfirmDialog through ShadowDialog, and types into its input. A lone "." probably gets past a check that only looks for digits and a decimal separator. After that it either fails to parse or ends up stored as a price. The fix belongs in the activity's confirm handling, which still needs a look. The input should be rejected unless it holds at least one digit, and the user should see the same modify_no_match toast used for other bad input. I prefer that to wrapping the parse in a catch, so that every kind of rejection ends with one message.

The test runs with the en-rUS qualifier so that "." is the decimal separator. It clicks caritem3 and sets the input to ".". It presses confirm and then checks that ShadowToast's latest text equals the modify_no_match string. Locales that use a comma separator may need the same guard.